The BLE connection registry is typed against unclear single-letter types and calls methods named only `c` and `a`, so nobody can tell what it stores or how. Code that hands it a standard RxJava subscription may not fit its signature. I want the registry to take and track ordinary RxJava disposables through a readable API, behaving exactly as it does now.

Today `BleConnectionRegistry` holds a `b_2` as its disposables container and a map from BLE address to `c_2`. `addDisposable` first clears anything stored for the address, records the new `c_2` in `listeners`, and passes it to `disposables.c(...)`. `removeListener` looks up the entry, calls `disposables.a(v)`, disposes it explicitly, then drops it from the map. By how they are used, these are probably a composite container and a disposable, but the names say nothing, and `getDisposables()` exposes the unclear type to subclasses. Other parts of the project are moving to the real library types (Retrofit, Gson, Room, RxJava `Single`), so this class should follow.

I'll type the field and the accessor as `CompositeDisposable`, the map values and the `addDisposable` parameter as `Disposable`, and map `c` to `add`. For `a` I'll use `delete`, not `remove`. `remove` would already dispose, and the explicit `v.dispose()` after it would then run a second time. `delete` only detaches, so the existing explicit dispose stays the one call. Subclasses that use `getDisposables()`, and callers of `addDisposable`, still need a check that they now pass and expect the RxJava types. A test should pin down three things. Adding twice for the same address disposes the first one and leaves one entry. `removeListener` disposes its entry and takes it out of the composite. Disposing the composite afterwards does not touch a removed entry.